The API service interface declares every call as returning a type named `l` from package `d.a` and takes a `RequestBody` from package `e`. These names are unclear, do not match the RxJava and OkHttp libraries the networking layer uses, and leave the interface hard to read and hard to build against. Every endpoint should return the standard RxJava `Observable` of the same response type and take OkHttp's `RequestBody`. Endpoint paths, HTTP methods and parameter mapping must stay exactly as they are, so existing screens and observers keep working unchanged.

Today the interface imports `d.a.l` and `e.RequestBody`. Every Retrofit method returns `l<...>`, for example `l<BaseBean> loginWithPassword(...)` and `l<PageResult<Goods>> searchGoods(...)`. `updateCart` and `updateProfile` take an `e.RequestBody` as their `@Body`. The single-letter names say nothing about what they are, and nothing in the interface shows whether `l` is a reactive stream or something else. The callers subscribe with `BaseObserver` subclasses such as `BannerCallback` and `HomeDataCallback`, which is probably built on RxJava's `Observer`. That means the return type has to be the real `io.reactivex.Observable`, and the body type has to be `okhttp3.RequestBody`.

The fix is to change the two imports and swap `l` for `Observable` in every method signature. The generic arguments stay exactly as they are, including nested ones like `BaseBean<PageResult<MyOrderBean>>` and `BaseBean<List<DistributorBean>>`. No annotation, path, query, field or body parameter needs to change. The doc comments describe wire behaviour that has to stay true: `cancelOrder` sends the order number as `fatherSn`, `deleteCarts` repeats `cartIds`, and `reportBehavior` maps `versionName` and `versionCode` to `behaviorLocation` and `memberOperation`. This is purely a type-naming change, so I leave those parameters alone.

I considered two alternatives. One keeps `l` as a thin subclass or wrapper so call sites need no edits. Java has no type aliases, though, and a wrapper would just keep the unclear name around. The other moves to `Single`, since each of these calls yields one response. That would change what subscribers implement and would not fit the `BaseObserver` classes. `Observable` matches how the code is consumed, so I keep it.

The signatures follow a few patterns. Some calls have no parameters (`exit`, `getCartInfo`, `searchCouponNumber`), some take a `@QueryMap` (`searchGoods`, `searchProducts`), and some take list-valued `@Field`s (`prepareOrder`, `createOrder`). None of them depends on the return type, so nothing changes there. `getRootCategories`, `getAllProductType` and `getClassifyGroups` share `category/rootCategoryNoAuth.do` with different parameter styles and element types. That stays as it is. `shipOrdersOneKey` keeps its primitive `int` and `addMemberAddress` keeps its primitive `boolean`, so those are still always sent.

Other code needs updates at the same time. Observers that overrode `onSuccess` or `onRemindLoaded` now need to override `handleBean`, which is the hook `BaseObserver` expects. Imports of `AppUtils` move to `app.util`, and `FillOrderRemindCallback` calls `AppUtils.callPhone` on confirm. Every presenter that stores or chains these results as `l` must also use `Observable`. The Retrofit builder still needs a look to confirm it registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Without one, calls fail at runtime even though they compile. Any other code that builds an `e.RequestBody` for `updateCart` or `updateProfile` has to build an `okhttp3.RequestBody` instead.

A test should build the service against a mock web server and assert three things. Each method's declared return type is `io.reactivex.Observable`. Subscribing delivers a parsed `BaseBean`. A few representative requests keep their exact shape, for example `deleteCarts([3, 7])` producing `cartIds=3&cartIds=7`, `cancelOrder` posting `fatherSn`, and `updateCart` sending the body with its own content type. That pins down that only the types changed and the wire behaviour did not.